The home screen is fragile when the server answers badly or late. If the user-info or packings call comes back with an HTTP error (for example a 500), the screen crashes instead of telling the driver something went wrong. The same thing happens when a warning or error response arrives after the user has left Home. The driver's name is fetched and saved but never appears on the screen. The progress indicator also stays up after the route and delivery figures load. The home screen should report failed calls as a toast, quietly ignore answers that arrive after leaving, show the driver's name, and hide the progress indicator once loading finishes.

Both Retrofit callbacks in HomekFragment start by forcing `response.body()!!`. When a request fails at the HTTP level, Retrofit delivers `onResponse` with a null body, so a 500 becomes a NullPointerException. The status-0 and status-(-1) branches also do `(activity as ContenedorActivity?)!!.showProgress(false)`. If the callback lands after the fragment has been detached, for example because the user has already moved on to Clientes, `activity` is null and the app crashes there too.

I want to turn each of these into an early return rather than wrapping whole bodies in null checks. For the user-info call, a null body shows a toast reading "Error: " followed by `response.message()` and returns. I can do that in one expression with `?: return showToast(...)`. For packings, the screen already reports problems through `ToastSilicon.toastDangerOne`, so a null body shows `response.message()` through it and returns. The two messages differ on purpose: a test for a 500 on both calls should see both "Error: Internal Server Error" and plain "Internal Server Error". For the detached case, `activity as ContenedorActivity? ?: return` drops the whole response without a crash. That is the behaviour I want: a late warning should not pull the user back or blow up. The later `response.body()!!.getPackings()` on the success path stays as it is, because the body has already been checked by then.

The success branch of `infoUsuario` saves `it.liquidador` through `sessionUsuario.guardarChofer` but never shows it. I will also set `binding.tvChofer.text` there, inside the same non-null user block, so a null user still leaves the previous value. That branch touches `binding` without an activity check, so whether a late success after leaving Home is fine probably still needs a look. The progress indicator is a separate problem in HomePresenter: `RutasObserver.onComplete` and `InfoRepartoObserver.onComplete` are empty, so loading is never hidden. Each should call `view!!.hideLoading()`.

The tests should pin down four things. First, the two toast texts when both endpoints fail with 500. Second, that after `callInfoReparto` settles, `tvCountEntregas` shows "0" and any ProgressBar in the content view is GONE. Third, that calling `infoUsuario` with the warning plate "DEF-456" and `callApiGetPackings` after clicking `goCustomer` neither crashes nor changes the title, which should still read "Clientes". Fourth, the existing warning-toast test should keep passing.